The live player screen has no way to show or hide its stream-quality picker from screen state, and it cannot react to the room closing or the socket connecting. The picker should start hidden and close once a quality is chosen, and the room-closed handler should fire.

Today `LivePlayerState` carries `liveState`, `socketCloseCode` (default 0), `roomClosing` and `messages`, and it builds its initial value from `LivecastArgs` with everything else at defaults. Nothing in it tracks the quality picker. It also exposes no boolean for "connected" or "closed". The activity wants to `selectSubscribe` on `roomClosed` and on the picker visibility. The view model wants a `copy` that opens or closes the picker, closing it after `switchQuality`. Against the current state class, neither of these can work.

I'll add a stored picker-visibility flag defaulting to false, so the screen opens with the picker hidden. I'll make `socketConnected` and `roomClosed` getters computed from `liveState` rather than stored fields. A separate stored flag could drift from `liveState`, which the room listener and the 3101 close rule already drive. MvRx should map a computed property fine, and the emissions probably stay distinct. A test should pin down several things: state built from args has the picker hidden and `roomClosed` false; copying with `LiveState.RoomClosed` flips `roomClosed`; `SocketConnected` flips `socketConnected`; and `switchQuality` leaves the picker closed.